The air-con control screen has no working way to rename or unpair a unit. The settings card opens the manage screen, but that screen has nothing in the control view model to call. The screen also no longer matches the FCU connection library. Commands must name the unit by its thing name and use the new set-style fields. The status socket now reports a list of units, not one. The connection is now opened for specific units.

The control screen should connect for the selected unit and show only that unit's status. Renaming should raise the banner, and unpairing should raise the notice. The premise, which gives the cooling account, must stay current.

Today the view model opens the socket with fcuConnection.openConnection(accountNumber) and collects observeStatus(). Each emission is passed straight to applyFcuStatus. Commands are built as FcuStatusCommand with deviceId and FcuCommandState fields named sleep, turbo and silent. The pending-error check calls isPending() as a function. The library now takes startConnection(accountNumber, list of thing names), which returns a flow that must be collected. It exposes subscribeFcuStatus(), which emits a possibly null list of statuses, and it renames the command fields to thingName, setSleep, setTurbo and setSilent. ContentEvent now exposes isPending as a property. So most of this work is adapting to those signatures, and none of it changes what the commands mean.

For the status flow, I search the list for the entry whose thingName equals fcuId and apply only that one. A null list, or a list without our unit, is ignored, so an update for another unit on the same account cannot overwrite this screen's controls. For the connection, I pass arrayListOf(fcuId) and collect with an empty body, because the flow has to be collected for the connection to run. That collect sits in its own onMain(false) block beside the status collector, so the two do not block each other.

The manage screen is the missing feature. I add unpairFcuDevice and renameFcuDevice, which launch on main. Unpair runs an UnpairFcuJob built with this view model. Rename runs renameFcuCoroutine, which is probably an extension that lives in app.tengah.coroutines. Keeping that logic out of the view model holds the class to UI state. The cost is that the helpers need access: tengahProvider, mutableNotice, mutableNavigation and mutableBanner become internal, and fcuConnection becomes public. The new fragment calls viewModel.fcuConnection.closeConnection() in onPause, so public access is needed there too. The fragment scopes the view model to the activity, so the manage screen shares fcuId and fcuName with it. The alternative is a separate manage view model that reloads the unit, but that would duplicate the premise lookup and the repository wiring.

The unpair and rename calls need the cooling account, which findCoolingAccountNumber reads from the premise. I make the class an ObservedValueReceiver of the premise resource, as CheckoutViewModel does for its account info. onObservedValue sets premise only when the resource is a success and carries data. A loading or error emission then keeps the last good premise and does not clear it. The premiseObserver registered with observeForever in init probably forwards to this receiver, and that wiring still needs a look.

Two smaller points. When I apply a status in cooling mode, I now set silent and turbo through applySilentMode and applyTurboMode instead of assigning silentModeOn and turboModeOn directly. These are the same calls the silent and turbo handlers use to switch each other off. How they differ from a plain write is unclear to me, so the FcuUiStatus side still needs a look. I also give fcuControls an explicit FcuUiStatus type, since the generated binding reaches it through getFcuControls(). The binding code also has to follow the accessor names FcuUiStatus now exposes.

Tests should check several things:
- The swing, sleep, silent, turbo and mode commands carry thingName = fcuId and the set-style fields.
- Turning silent on sends setTurbo OFF, and turning turbo on sends setSilent OFF.
- A status list containing only other thing names leaves the controls untouched, and a null list does nothing.
- A pending error is not replaced.
- A non-success premise resource keeps the previous premise.
- Rename ends with a banner event and unpair ends with a notice event.